The employment list's paging is broken. When the last page comes back, its results are never shown. The "more results" check also miscounts, because the header and footer rows are counted as items. After a refresh, paging can stay stuck, and the footer may stay hidden. The filter dialog can also crash if contract types haven't loaded yet. The list should show every result and page correctly after refreshes.

In onDataRetrieved, insertNewItems() is only called in the branch where nextPage advances. When the response is the final page, we set nextPage to 0 and hide the footer, but the fetched employments never reach the adapter. The condition that picks the branch is also off. adapter.getItemCount() includes the header and footer rows, which the comment already hints at, so the shown count is inflated by two. That makes us treat the last page as final too early. I'll subtract 2 from the count and move insertNewItems() after the if/else so both branches insert. A tidier helper for "real item count" might be nicer, but the fixed two rows are the simplest accurate fix here.

The refresh path resets nextPage to 2 but leaves loadingMore and the footer alone. After we've hit the end, the footer is hidden, and loadingMore may still be set from an earlier fetch. So I'll clear loadingMore and make the footer visible again on reload. Separately, the contract-type preselection loops over contractTypes even when it may be null, so I'll guard that branch. Tests should cover a final partial page being inserted, a count that lands exactly on the total, and paging resuming after a refresh.